The element data tables cannot put their values into Element2. They call entry points that Element2 does not provide, and those entry points have their own names. As a result, the heat capacities, enthalpies, densities, melting and boiling points, hardnesses, abundances, radii and the Jmol, CPK and PyMOL colors never reach the element. Code that reads the element, such as atom coloring by color table and sizing by radius convention, then finds nothing. Each table should be able to fill its values in the way it already calls, and every value should end up in the group where readers look for it.

Element2 already keeps its data in groups: heats, density, thermalPoints, hardness, abundance, radii, electronegativity and colorSet. Readers reach those groups through getters such as getColorSet() and getRadii(). AtomShape, for example, picks getPrimary, getSecondary or getTertiary from the color set depending on the chosen table, and reads atomic, covalent or van der Waals radii. The tables that supply the data do not talk to these groups directly. They ask the element for an object by a name of their choosing and call a setter on it, such as setHeatCapacity, setEnthalpy, addRadius, append or addMeasure. None of these exist today, so nothing connects the tables to the groups.

One option is to rename or add methods on the group classes so the tables could use them directly. I don't want to do that. The readers depend on the group names as they are. Also, one table's accessor can span several groups: the thermal and density table writes both heats and density, and another table writes thermalPoints, hardness, radii and colorSet. So I'll add small non-static inner classes to Element2, one per table accessor, each bound to its element. Every setter forwards one value into the right group. The accessors return a fresh wrapper on each call. The wrappers hold no state, so creating them is harmless. Where a table's expected shape already matches a group, I'll return the existing object itself: electronegativity() and getCovalentRadii() hand back the fields directly.

The hard part is routing, because the names the tables use don't match what they carry. TableProperties.setBoilingPoint carries the melting point and goes to thermalPoints.setMeltingPoint. The separate boilingPoint().setValue feeds thermalPoints.setBoilingPoint. PhysicalProperties.setEnthalpy is the heat of vaporization. Its setSolidDensity is the liquid density at the melting point and goes to density.setLiquid, while states().add is the one that sets the solid density. In hardness, setPressure is Vickers, setDimensionless is Mohs and getStrengthProperty().setMeasure is Brinell. In abundance, population().append is sea water and getAbundanceProperty().addMeasure is the Earth's crust. I'll put a short doc comment on each misleading name so a reader can see where its value lands.

The colors have to line up with what AtomShape expects: Jmol is primary, CPK is secondary and PyMOL is tertiary. So Colors.setJavaColor goes to setPrimary, setCpkColor to setSecondary, and TableProperties.add(ColorReference) to setTertiary. ColorSlotHolder now stores ColorReference, so these setters take that type. The covalent radius arrives through TableProperties.addRadius and goes to radii.setCovalentRadius. The atomic radius goes through setAtomicRadius.

Other places need a look. Each table's call sites should be checked to confirm the names and argument types match what I'm adding. ElementProperties now imports from Element rather than Element2, so which class those tables actually fill needs checking. The setters just overwrite whatever the group held. A value the tables never set keeps whatever the group was created with, and readers like getRadius and getElementColor already fall back when they find nothing usable.

A test should fill one element through each accessor with distinct values and then read them back through the group getters. It should pin down the surprising routes in particular. TableProperties.setBoilingPoint must land in the melting point and not the boiling point. setSolidDensity must land in the liquid density and states().add in the solid. setPressure, setDimensionless and setMeasure must land in Vickers, Mohs and Brinell. append and addMeasure must land in sea water and crust. The three colors must land in primary, secondary and tertiary so AtomShape picks the right one for each table choice.